On the HTML notification screen, tapping the page's action button and then closing the result do not behave reliably. The popup or result dialog can fail to appear or misbehave, dismissing the result can leave the dialog hanging or the screen open, and after the feedback flag is set the screen stays up. Tapping the button should show the expected dialog, and closing it should dismiss it and leave the screen.

The page calls actionButtonClicked through a JavascriptInterface, so it runs on the WebView's JavaScript thread, not the main thread. From there the code calls showPictureHotspotPopup or submitAnswer directly, and in the answer path showResultDialog is also called straight from a later method in the same bridge class. Building and showing dialogs off the UI thread is the likely cause of the missing or broken dialogs. I will post the answerType branch in actionButtonClicked through runOnUiThread. I will also wrap the showResultDialog call in the other bridge method, because that method is probably also invoked on the JS thread. Wrapping each entry point is simpler than guarding every dialog helper.

Separately, the result dialog's click listener calls back() without first dismissing the dialog. That can leave it attached, and probably leaks the window when the activity ends, so I'll call dialog.dismiss() first. In back(), the else branch only sets the feedback-shown flag and never finishes, so the screen stays open. Adding finish() there makes both branches close it. A test should check that tapping the action button shows the right dialog for "pictureorhotspot_row" and for other answer types, and that closing the result dismisses the dialog and finishes the activity whichever branch of back() runs.